The profile screen shows stale state when it is refreshed. Suppose a user had no mobile number or email and then adds one. The field stays italic, and its verify link stays hidden. Interest, flag and job lists that become empty on the server keep showing their old entries. A missing list in the response can also crash the screen. The profile view should always match the latest response, whatever was shown before.

The method that binds the individual profile response handles the empty mobile and email cases. For each, it sets placeholder text, switches the typeface to italic and hides the verify TextView. Nothing in that block resets those views when a value is present. Because the same views are reused when the profile reloads, the italic style and GONE visibility from an earlier empty state carry over. I'll add else branches that restore the NORMAL typeface and make mMobileVerifyTV and mEmailVerifyTV VISIBLE. Moving the setup into the layout wouldn't help, because the views are already mutated at runtime.

The three lists follow a similar pattern. The getUserInterest, getUserProfileFlag and getJobProfile results are only copied into mInterestList, mFlagList and mJobList when size() > 0. An empty result therefore leaves the old items in the adapters. A null result throws on size(). Changing each guard to a null check fixes both problems: an empty list now clears the backing list and notifies the adapter, and a null list leaves the current contents untouched instead of crashing. I'm choosing to keep existing data on null rather than clear it, since null probably means the field was omitted, not that it is empty.

A test should bind a profile with a missing email, then one with an email present. It should check that the typeface comes back to normal and the verify view is visible. A second test should bind a non-empty interest list, then an empty one, and confirm the adapter count drops to zero. A third should confirm that null lists don't throw.